The data-binding implementation classes set their text through a helper class, `adapter.TextBindingAdapter`, that lives in the app's own code. Some related classes use differently named helpers for the same job. These bindings should use the standard setText adapter from the androidx data-binding library. That gives one dependable path for setting text and keeps the existing null and formatting behaviour.

Right now ItemPowerTaskDetileBindingImpl imports `adapter.TextBindingAdapter`. Under the 0x3 dirty-flag check it calls that class's setText twice. One call writes the value from FormatUtil.valueWithoutEpsilon into tvReadNum. The other writes deviceFullName into tvTitle. When energyTask is null, the title is set to null. Sibling bindings use the same pattern. Some of them use `adapters.TextBindingAdapter`, and one uses an unclearly named `d_2.b`. So the helper is not even consistent across classes. The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already supplies. Writing another local helper would just add one more variant.

The library adapter skips the write when the new text equals the current text. It also accepts null. So the title should still be cleared when energyTask is null, and the dirty-flag checks stay as they are. Every sibling binding in this package has to switch too, or the old helper stays in use. I still need to check whether anything else calls the local helper before it can be dropped. A test should bind a task and then a null task, and check that tvReadNum holds the formatted value and that tvTitle goes to empty.